The factory that builds intents for InternalRequestActivity is called KeywordIntentFactory2. That name hides what it is for and is easy to confuse with KeywordIntentFactory. Rename it so the name says it opens the internal request screen. Callers should still get the same binding and behaviour.

Today InternalRequestActivity.CreateIntent implements KeywordIntentFactory2. ActivityRouter binds it through internalRequestRoute. InternalLinkManager, SavePointDeepLinkPolicy and RequestAuthenticationPolicy inject it as internalRequestIntent and call openKeyword. Every one of these uses is about the internal request screen, so the "Keyword…2" name is just a leftover that confuses readers next to the real KeywordIntentFactory. I'm renaming only the interface to InternalRequestIntentFactory. I'm keeping openKeyword and its parameter names as they are. Renaming the method too would widen the change into every call site and into the DefaultImpls helper, which mirrors the method's signature.

The rename has to reach every importer. That covers the router binding, the three injection sites, the moved interface file with its static DefaultImpls.openKeyword helper, and the Dagger factories and members injectors that declare Provider<KeywordIntentFactory2>. Any other reference probably still needs a search. Behaviour should not change. A test should confirm the graph still resolves, with CreateIntent bound as InternalRequestIntentFactory. It should also check that deep-link policies still produce the InternalRequestActivity intent with the URL and screen name.